The networking setup class builds its header interceptor and its HTTP cache with temporary local variables that are assigned and then returned straight away. This adds noise for no purpose. The code should return the values directly, with no change in behaviour, so it reads more cleanly.

In MainRetrofit, the interceptor adds headers such as HEADER-PLATFORM set to ANDROID and deviceId from SystemUtils.getDeviceId() to a request builder. It then stores builder.build() in a local Request and passes that to chain.proceed. getCacheInstance does the same kind of thing: it builds a Cache over a "cache" directory under the app cache dir, sized 1024 * 1024 * 50, puts it in a local variable and returns it. Neither local is used again, so both are redundant temporaries, the pattern linters flag as "local variable immediately returned".

I'm inlining both so that chain.proceed takes builder.build() directly and getCacheInstance returns the new Cache directly. I'm keeping the size comment next to it. Evaluation order and the objects produced are identical, so behaviour does not change. This is purely a cleanup, so no new test is needed. Existing network calls should still carry the same headers and use the same 50Mb cache. The other files in the same sweep probably get similar cleanups and need only a compile check.